Several names in the app's main screen code don't match what they hold, which makes the code hard to follow. The version field is called `v`. The button bound to the share view is called `Feedback`. The ad request is `adRequest2` though there's no first one, and the ad callbacks take a parameter called `arg0`. Other classes have the same problem, for example an `HttpGet` stored in a variable called `httpPost`. The names should be made to describe what they are. Behaviour must not change: same URLs, same clicks, same ads.

In MainActivity, a public static int `v` holds the package version code. The method that reads it from `getPackageManager().getPackageInfo(...)` fills it in and returns it. A button found by `R.id.share` is stored in a field named `Feedback` and gets `this` as its click listener. The interstitial setup builds a request named `adRequest2`. The StartApp `AdEventListener` overrides take `Ad arg0`. None of this is wrong at runtime. The names just mislead, the share button worst of all.

I'm going with plain renames: `v` becomes `version_code`, `Feedback` becomes `Share`, `adRequest2` becomes `adRequest`, and `arg0` becomes `ad`. I could make the version a local and pass it to the code that builds the popup URL. But `v` is a public static read from another class, so changing that is more than a rename. I leave the field static and public and only rename it. The return value and the `NameNotFoundException` handling stay exactly as they are.

Because `v` is public, every reader must change in the same step. PopUpTask builds its webservice URL from `MainActivity.package_name` and `MainActivity.v`, in the static initializer and again when it rebuilds the URL with the `n` parameter. Both become `MainActivity.version_code`. The query key stays `&v=` because that is what the server expects. The rename is Java-only. I'll search for other references to `MainActivity.v` before finishing. While I'm at it, I'll clean up names in other classes too. JsonClass's `httpPost` holding an `HttpGet` becomes `httpGet`. LiveChannels' `doInBackground(String... arg0)` becomes `params`. In Helping2's `convert`, `factors` becomes `chars` and `maxModuleBitWidth` becomes `keyLength`. In LatesVideos_Adapter, `programsChecks` becomes `favouriteChecks` and `news_id` becomes `video_id`. The adapter's debug println text changes too, but only the label. All of these are local or package-private, so nothing outside their package breaks.

There is nothing new to test, since logic, conditions and bounds are all the same. If I check anything, it's that the project compiles. I'd also confirm that the popup URL still carries the same `p` and `v` values. Tapping the share button should still reach the same branch in `onClick`. That branch probably switches on the view id rather than the field, but I'll look.